In the protobuf diff viewer and several other table and tree-table viewers, the first column is forced back to a fixed width on every layout. Users who widen it to read longer names see it snap back. The first column should keep a user's wider setting and still start at a sensible minimum.

Right now each DiffJTreeTable in ProtobufDiffViewer overrides doLayout to call ContainerUtils.setColumnWidth(this, 0, 5), then sets column 1 to 5, then fits column 2 to the remaining space before super.doLayout(). Because doLayout runs on every relayout, column 0 is reset to the same width each time. Any manual widening of the first column is lost on the next resize or relayout. I want column 0 to grow when needed but never shrink below that baseline, so I'll use a grow variant, growColumnWidth, with the same argument of 5. This probably means it only raises the width when the current width is smaller. I keep column 1 on setColumnWidth because only the name column needs this.

The same pattern is in ProtobufTreeViewer, HeadersViewer, GeneralPanelClosure, AuthenticationViewerClosure, OldCookieViewerClosure and FLVBodyViewerClosure2, so they all switch together to keep behaviour consistent. growColumnWidth still needs a check that it exists in ContainerUtils with the expected semantics. A test should widen column 0, trigger doLayout, and assert the width is kept. It should also check that a narrow column is raised to the baseline, and that the last column still fills the remaining space.